The latest MCU version is fetched once, when the data source is created. If that fetch fails, for example because the device is offline at startup, every later request rethrows the same error until the app restarts. A later request should fetch again after a failure. A successful result should still be shared by all callers without being fetched again.

Today `latestMCUVersionJob` is a `val` holding a single `GlobalScope.async` started at construction, and `getLatestMCUVersion` just awaits it. A completed `Deferred` keeps its outcome. So once `mcuVersionNetworkDataSource2.getLatestMCUVersion()` throws, every `await()` rethrows that exception for the life of this singleton. I want to keep the one-shared-fetch behaviour for success and only replace the job when it has ended badly. So I turn the field into a `var`, move the async launch into a small helper, and check the job before awaiting. A `Deferred` that completed with an exception reports `isCancelled` as true, so `isCompleted && isCancelled` covers both failure and cancellation. A job still in flight or one that succeeded is left alone.

The check-and-replace runs in a `synchronized` block on the instance. That way several callers arriving after a failure start only one new fetch and all share it. The block contains no suspension; `await()` happens outside it. Callers already awaiting the failed job still get its exception, and only the next call retries. Tests should check three things. First, a failure followed by a success returns the second result. Second, after a success the network source is called only once. Third, concurrent calls after a failure trigger a single refetch.